The tooltip fragments hold leftover local variables that add noise and serve no purpose. Examples are a single-use `App app` before tinting the decor drawable, and unused index locals and aliases in the click listener. The code should read plainly, with meaningful names, and behave exactly as it does now.

In PremiumTooltipFragment, the decor drawable is tinted through a local `App app = App.getApp()`. That local is used once, as the context for `ContextCompat.getColor`. I want to pass `App.getApp()` inline. Nothing else reads the variable, so the tint call, the order of calls, and the color resource `color_yellow_tooltip_decor` all stay the same. I'm leaving the drawable tinted in place rather than mutating it, because that would change behavior and this is a readability cleanup.

The same pattern appears in ConfigErrorTooltipFragment and BatteryTooltipFragment, so they get the identical inline. TooltipClickListener has unused `DEFAULT_INDEX` locals and alias variables for `this.fragment`, which I can drop. In TooltipFragment, the binding locals should get descriptive names, and the tracked id renamed from `i` to `id`. No new tests are needed. Existing tooltip rendering checks should still confirm that the decor icon gets the expected tint color.